Article reading progress is saved locally but never reaches the study-report upload. Video and audio progress are gathered for reporting, but for articles nothing collects the records that are still waiting to be sent. As a result, a user's reading time is missing from their study reports. I want the signed-in user's pending article records to be gathered the same way video records are, with the start time, end time and study seconds of each recorded study time frame. Reports should then cover reading as well as watching and listening.

The article progress manager can save a track and update fields such as hasFinish on an existing row. It has no way to hand pending rows to the reporting flow. The video progress manager is getting a matching collector, so the article side should follow the same shape and the reporting code can treat both alike. I'll add a method that loads every ArticleProgressInfo and skips any row that is not ready to report. A row is ready when operation is 1, aid and uid are non-empty, progress, sourceTime and currentUpdateTime are positive, and sku is non-zero. The uid must also equal the signed-in user's id from BaseFunction.getUserId, so records from another account on the device are not sent.

For each row that passes, I'll ask StudyReportTimeManager for the stored time frames by aid and uid, using type 2 for articles where the video side uses 1. I'll copy each frame's st, et and learnTime into createTime, currentUpdateTime and studySecond. A row with no frames is left out entirely, since there is no timing to report. An empty table returns an empty list rather than null.

I'm deliberately matching the video method's filter and loop structure rather than inventing a different rule. This needs the StudyReportTimeFrameEntity and StudyReportTimeManager imports. ArrayList, CollectionUtil, StrOperationUtil, TextUtils, BaseFunction and BaseApplication still need a look to confirm they are already imported. A test should store a qualifying article track plus a type-2 frame for the logged-in user and check that it is returned with the frame's times. Tracks belonging to another uid, or with operation not 1, should be excluded.